In the communication screen's add menu (the popup opened from the plus icon), the four option rows are held in local variables called linearLayout1 through linearLayout4. The numbering runs backwards against the order they are looked up in, and the names say nothing about what each row does. That makes it easy to attach a click action to the wrong row. Each variable should say which menu entry it refers to, matching the layout IDs. Behaviour should stay exactly as it is today.

In the iv_add branch of the click handler, the code inflates workstation_option when myPop is null and looks up four LinearLayouts by ID: ll_add_friend, ll_sweep, ll_group_chat and ll_user_response. It stores them as linearLayout4, linearLayout3, linearLayout2 and linearLayout1, in that order. It then gives each one an anonymous listener. The add-friend row starts AddFriendActivity_, sweep starts BarCodeActivity_, group chat builds an Intent for AddGroupActivity, and user response builds a Bundle. Each listener also dismisses myPop. Nothing is wrong at runtime. The trouble is that a reader has to trace the reversed numbers back to the findViewById calls to know which listener belongs to which row.

I will name each local after its layout ID: ll_add_friend, ll_sweep, ll_group_chat and ll_user_response. Underscore names are not the usual Java camelCase. Still, matching the XML IDs exactly makes each lookup and its listener obvious at a glance, which matters more here than style. The casts, the IDs, the listener bodies and the dismiss calls all stay as they are.

These are locals inside one case block, so there is nothing to update elsewhere. I do need to confirm that no field with the same names exists in the fragment, because a new local would silently shadow it. The names should also not clash with anything else inside the iv_add block. No new behaviour needs a test. A quick manual check that each of the four menu rows still opens the same screen, and that the popup closes, is enough to confirm every listener stayed on its row.